When a fragment tries to set the toolbar title, subtitle or home-up icon while its host activity is not a BaseActivity, the request is silently dropped and only logged at debug level. That misuse should show up as a warning in the logs, so it gets noticed.

In BaseFragment, the title, subtitle and up-icon helpers check whether getActivity() is a BaseActivity. If it is, they forward the call. If it is not, they log with Timber.d and do nothing else. Debug lines are easy to filter out or lose, yet this branch means the UI never gets the title or icon the fragment asked for. That is a real misconfiguration and deserves Timber.w.

I am keeping the instanceof guard and the fallback behaviour exactly as they are. Throwing would crash fragments that might be hosted by other activities on purpose. The log message text stays the same too. Only the severity changes.

The same logging cleanup is going on elsewhere: error paths move to Timber.e and caught send failures to Timber.w. KeyboardUtils' null-view case gets the same d-to-w bump, so these three helpers should match.

A test could host the fragment in a plain activity, call each helper, and check that a planted Timber tree receives a WARN-priority entry with the unchanged message.